The campaign tracking screen's fragment is full of casts that do nothing. Elements of the campaign's target list are cast to CampaignTarget, even though the list already gives back that type, and the cloned int array is cast back to int[]. The IDE and lint flag these as redundant. They make long lines like the cashback reward text hard to read, and they hide the casts that really matter. The goal is to remove the needless casts without changing anything the user sees: same texts, same reward formatting, same target labels.

The fragment fills the progress area according to the campaign result code and the target progress. When the code is "1" it shows the congratulations text and a reward line. It builds that line by passing the first target's type to RewardTextHelper.formatReward. When reachedCount is above zero it uses the type of the target at reachedCount - 1 instead. buildTargetLabel reads the reward and the target amount of entry i, subtracts getTargetStatusNum, and formats the result. Every one of these reads goes through campaignOutput.getTargetList().get(...), and each is wrapped in a cast to CampaignTarget.

Those casts probably date from a time when the list accessor returned a raw type. Now the accessor probably declares its element type. The same cleanup goes through other classes at the same time: the target list in CampaignTraceTimFragment, the payment plan list in PostponeFeeCallback, the Gson adapter reads in ProductListItemTypeAdapter. That fits with the model getters now being generic. With the element type known, the cast gives the compiler nothing and the reader nothing. The call resolves to the same getType, getReward and getTarget either way, so taking the cast out cannot change which method runs or what it returns.

The clone in the decoding helper is the same case. Array clone() is covariant, so stringKey.clone() is already an int[], and the cast back to int[] does nothing. I keep the clone itself, because the comment says it stops permuteKeys from changing stringKey between calls. Only the cast goes. I do not touch the loop, the index handling or the buffer sizing.

I leave one cast as it is on purpose. In buildTargetLabel the list is stored in a local declared as a raw AbstractList, and the element it returns is cast to CampaignTarget before getType is called. With a raw local that cast is needed to compile. Removing it would mean retyping the local. That is a separate decision, and I would rather not mix it into a change that is meant to make no behaviour difference at all. The same applies to the views casts to CampaignTraceHimViews: views comes from the base class under a wider type, so those casts still do real work.

The edge cases are the same before and after, because a checked cast that always succeeds adds no failure mode. An empty target list still throws on get(0) in the congratulations branch. The reachedCount - 1 index still depends on reachedCount not being larger than the list. buildTargetLabel still assumes index i exists, and its doc comment notes that the reward type always comes from the first target, whatever i is. I am not changing any of that here. If getTargetList were still raw anywhere, the build would fail at these call sites, and that failure would be the signal to look at the accessor rather than put the casts back.

A test for this should pin down the visible output, not the code's shape. For a campaign with result code "1" it should check the congratulations and reward views are visible and the reward text is built from the first target's type and lastReward. With reachedCount above zero it should check the must-spend label uses the target at reachedCount and the reward text uses the target at reachedCount - 1 and currentReward. With no targets reached, only the must-spend label should appear. A check that the decoding helper gives the same output on repeated calls with the same key would confirm the clone still protects stringKey.